The code that builds the interface-click packet gets the encoded length of the entry name from a helper on an unrelated scene class, and that call takes an unexplained extra integer argument. Packet string encoding should be grouped with the other packet buffer helpers, so senders stay consistent.

Right now the INTERFACE_CLICK sender writes a length prefix of 4 plus SceneFactory.encodedLength of the entry name's text, passing a constant 18961026 whose meaning is unclear. Other packet senders are moving their string-length and string-writing calls onto PacketBuffer2, for example stringLength and putCStringSafe for the name-input and command packets. So this call should point at PacketBuffer2.encodedLength, which takes only the string, and drop the stray constant. I keep the arithmetic exactly as it is: 4 for the fixed fields that follow, then the encoded name length, written through putByte with the same trailing argument.

The thing that must hold is that the new helper gives the same byte count as the old one for every name, including empty names and names with characters outside ASCII. If it didn't, the length prefix would stop matching the bytes actually written after it. I still need to check whether SceneFactory.encodedLength has other callers before I remove it. A test should build the packet for a few names and assert that the prefix byte equals the payload size.